The function-reference wrappers for the goods and attr pages name their invoke parameters with placeholders like p0 or param0. Readers and tooling get no hint of what each argument means. They should carry names matching the target, such as totalSeconds for the countdown formatter.

Right now GenPagesGoodsGoodsFormatCountdownRef.invoke takes a parameter called p0. It forwards that value unchanged to gen_formatCountdown_fn on the receiver, which it casts to GenPagesGoodsGoods. The value is a total number of seconds, so I am renaming the parameter to totalSeconds. This is a rename only. The cast, the JVM signature string passed to FunctionReferenceImpl, and the return type UTSJSONObject all stay as they are. That matters because the reference metadata has to keep matching the target method.

The same treatment goes to the sibling wrappers: item for goCacheGoods, dateStr for getRemainingSeconds, tier/index and session/index for the attr page refs, serviceFee, and pageNo/pageSize. Where the target function's own parameter is named obj, I rename it too, so both sides agree. Behaviour should not change. A test only needs to confirm that the invoke call still forwards its argument and returns the target's result.